The student product screen passes bare numbers for two things that matter downstream: the card type sent when submitting an order, and the payment id given to the cashier model. Anyone reading the screen has to guess what 0 and 1 mean. These should use the shared named values, so the meaning is clear and stays in step with the payment and subscription code.

In StuProductActivity the order submission calls StudentSubscribeModel.submitOrder with the card number, address fields, a literal 0 for the card type, and isRecharge. When the order result comes back, the cashier model gets its CashierInfo (order id plus recharge + fee), then setId(1), then the pay types and StuPayAction. Both 0 and 1 are magic numbers. If the meaning of either value changes in the model or the pay module, this screen silently drifts out of step. I replace 0 with StudentSubscribeModel.CARD_TYPE_STANDARD and 1 with PayIds.PAY_ID_BOOK, and import PayIds from com.fenrerel.ecard.pay.

This should change no behavior, but only if those constants really equal 0 and 1. I still need to check their definitions, and check that PAY_ID_BOOK is the id the cashier and its callbacks expect for this student flow. The name "book" suggests a subscription or ordering path, and I should confirm it fits here rather than just matching the number. Other places that hardcode these ids probably deserve the same cleanup, but that is separate work. A test should assert that the order is submitted with the standard card type and that the cashier model carries the book pay id. The amount should stay recharge + fee.